The score rank screen drives its pull-to-refresh layout through single-letter method calls (h, j, A, k, n) whose meaning is unclear from reading the code. Several other list screens use the same pattern. Nobody can tell at a glance whether a callback ends a refresh, resets the no-more-data state, or marks the end of paging. These calls probably also don't line up with the refresh library's documented public API.

The screen should use the library's named refresh methods, with unchanged behaviour: same order of calls, same branching on hasMore, and the same error handling.

Today onRefresh calls h() on the refresh layout. Both setDataList and addDataList start with j() then A(). They end with k() when hasMore is true and n() when it is false, and the trailing comment on both says loading is complete. showNetError calls only j() before showing netError. From how each call is used, I read them as follows. h() starts a refresh, j() finishes a refresh, A() resets the no-more-data flag, k() finishes a load-more, and n() finishes a load-more while flagging that nothing more remains. The layout is the SmartRefresh layout that other screens import through com.scwang.smartrefresh.layout.api.RefreshLayout, so the readable equivalents are autoRefresh, finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

I considered a small wrapper helper that hides these calls behind project-specific names. It would add a layer without clarifying anything the library names don't already say. Each call site is short, so a direct one-for-one rename keeps the diff easy to audit. It also keeps the existing comments about call order accurate.

The order matters and must stay the same. Refresh is finished and the no-more-data state is reset before the adapter is touched. Only after that does hasMore choose between finishing load-more and marking no more data. The empty-state handling in setDataList, the setNewData and setData adapter calls, and the FastClickUtil-guarded reload listener in showNetError are outside what I'm changing. This screen's listener registration probably still uses N(...) like its siblings, which needs a look. The sibling activities (DemoActivity, FavoriteActivity, WatchHistroySearchActivity, GradeRuleViewActivity and others) need the same rename so the project is consistent.

A test should pin down four things with a mocked refresh layout. onRefresh triggers autoRefresh. Each list callback calls finishRefresh, then resetNoMoreData, then finishLoadMore when hasMore is true. It calls finishLoadMoreWithNoMoreData when hasMore is false. showNetError calls finishRefresh and makes netError visible.